In the test that adds a car through the connect screen, the check that the app returns to the main screen with the new car listed is flaky. The hub's push about a successful registration does not reach the app on every run, so today the test only checks the server's device list. The test should reliably wait for the main screen to show "Green car", as a real user would see it.

Right now, after the save button in `connectBar` is clicked, the test skips waiting for navigation and only asserts on `serverDevices()`. A comment explains why: the screen goes back only when the hub pushes the registration's success, and that push arrives in some runs and not others. I think the cause is ordering. The hub tells a connection about registrations only after that connection has joined the account. In the helper that opens `ConnectDeviceUidFragment`, the test clicks through so quickly that registration can happen before the app's hub connection has joined, and then the push is lost. A person is never that fast.

So I won't loosen the assertion. The helper should wait for the server log to contain "hub: connected " followed by the account's profile id. That means `login()` has to save the profile id in a field, `account`, so the helper can build the expected log line. I prefer this to a fixed sleep because it waits for the exact condition the hub needs. With the ordering guaranteed, the test can go back to waiting until `shown()` is a `MainFragment` whose view shows "Green car", and still assert on the server's device list afterwards. I still need to check that the server side actually writes that log line when a connection joins. Every caller of this helper gets the extra wait, which should only make them steadier.